There is no way yet to buy a membership plan inside the app. A user should be able to pick a plan (month, year or permanent), pay for it through Alipay, and have the membership turned on once the order is paid, without leaving the app.

The user-side service interface in AnimeApiService already posts small requests under "user/", such as recordTheme, which sends one form field and gets back an ApiResult. What is missing is a call that asks the server to create an order for a plan, and a call that tells it to apply the paid order to the account. The order call cannot return a plain ApiResult. The payment step needs the signed order string the server produces, so I return a small PayOrder entity carrying that info, and I add its import.

I send the plan as a String form field holding MONTH, YEAR or PERMANENT, following recordTheme's form style. Activation sends no fields, so I leave @FormUrlEncoded off it, since Retrofit rejects a form-encoded method that has no fields. A test should pin down the path, the POST method, the type field in the body, and that info is parsed from the response. Empty or error responses to the order call probably still need a look in the caller.